CouponAdapter inflates its row layout with a raw numeric resource ID instead of a named reference. That literal is unreadable, and it can silently point at the wrong layout whenever resource IDs are regenerated. Rows should use the named coupon item layout so the code stays correct and readable.

Right now createCouponViewHolder calls LayoutInflater.inflate with the integer 2130903090, then wraps the resulting view in a CouponViewHolder. The aapt-generated ID values aren't stable, so any change to the layout resources can shift that number. The adapter would then inflate some unrelated layout, or crash at runtime. Nothing in the source says which layout was meant. From the coupon-selection context, the layout is chat_item_selectcoupon, so I'll reference R.layout.chat_item_selectcoupon and add the com.app.onlinedoctor.R import. I'll keep the parent and false arguments as they are.

This is part of a broader cleanup. CouponPopupWindow, CommunityMessageActivity, HealthAtlasFragment, BasicInformationFragment and CommunityUserAdapter get the same treatment for layouts, ids, colors, drawables and styles. The remaining files still need a look for leftover literals. A useful check is to inflate a CouponViewHolder and confirm that the views it binds exist in that layout, which catches a mismatched resource name.